When a Qiyu customer-service link is not http, https or zyb, the in-app jump still asks the old top-activity helper for the current Activity. The base package now tracks the foreground Activity elsewhere. This callback should use that tracker, so in-app navigation from customer-service messages keeps landing on the right screen.

Right now QiyuCallbackServiceImpl checks `targetUrl`. If it starts with none of "http://", "https://" or "zyb://", it calls `SchemeUtils.handleUrl` inside a try/catch that prints any exception. The Activity it passes comes from `TopActivityUtils.getTopActivity()`. The base package now provides `ActivityTracker` for the current Activity, and I want this callback to take it from there. The probable reason is that the old helper is being retired, or is no longer kept current as screens change. I'm only swapping the import and the single call to `ActivityTracker.getCurrentActivity()`. The URL checks and the try/catch stay as they are.

I still need to confirm that `getCurrentActivity()` takes no arguments and returns a type `handleUrl` accepts. I also need to know how it behaves when no Activity is in the foreground. It may return null, and the current catch covers exceptions thrown inside `handleUrl` and in the Activity lookup within the try block. A test should send a non-http scheme URL and assert that `handleUrl` gets the tracker's current Activity. A second test should cover the case where the tracker has none.